The shared card-list component and its card model have changed their API. The card model's parameters are now titleRes, unitRes and titleStr. CardListView now requires a second argument for a click callback. The HRV day and statistics screens still use the old named parameters and the util toItemList helper, so the module no longer compiles. These screens, along with the other health screens that use the card list, need to build and render their average and range cards as they did before.

Both HrvDayContent and HrvStatisticsContent build two CardData entries, average first and range second. They name the arguments title and unit, turn the array into a list with toItemList from util, and cache the result in remember keyed on description.toString(). HrvDayContent then passes that list to CardListView on its own. The card model now uses titleRes and unitRes for resource ids, and CardListView takes a second parameter that is probably a click handler. So these call sites no longer match, and the toItemList helper is probably going away or no longer fits the new item type.

I'll rename the arguments to titleRes and unitRes and keep the order and the unit string unchanged. The util import goes, and the standard toList() replaces it. In the day screen I'll pass an empty lambda to CardListView, because the HRV cards have no click behaviour yet. The statistics screen's CardListView call probably needs the same update, so I still need to check it. The Spo2, weight and step/consume screens change the same way: the Spo2 text title becomes titleStr, each CardListView call gains a single empty lambda, and in the step/consume screens that lambda replaces the old null, null arguments. Compiling the module is the main check. A UI test should confirm that both HRV screens still show the average card before the range card, with the HRV unit, and that tapping a card does nothing.